When a new location request starts while an earlier one is still waiting, the earlier subscriber never gets a result or an error, so callers can wait forever. A superseded request should end promptly with a location failure instead of hanging.

Right now LocationUtil keeps only mLocationClient. The OnSubscribe calls stop() before building a new LocationClient. That tears down the old client, but the subscriber tied to it is simply forgotten. If that first caller has not yet received a location, nothing ever reaches its onNext, onError or onCompleted. Whatever is waiting on it, such as a loading state, stays stuck. To fix this I keep the active subscriber in a field next to the client and assign it when the client starts. On the next subscription I grab the previous subscriber before calling stop(). If it is still subscribed, I send it onError with the existing "定位失败" message.

I check isUnsubscribed() so that a caller who already delivered or cancelled is not signalled again. destroy() clears the stored subscriber as well as the client, so no reference lingers. I send the error after stop() so the old client cannot deliver anything late. A test should start two requests back to back and assert that the first one receives the error while the second proceeds.